Shop images are downloaded and cached on disk. If a cached file turns out to be unreadable as an image, for example corrupt or not an image at all, it stays in the cache and fails on every later load. Such a file should not stay cached, so that a later load can fetch it again.

Right now the loader in ShopImages downloads the bytes when needed and writes them to the cached file. It then calls NativeImage.read on those bytes. If the decode throws, the exception goes up, but the bad file stays on disk. The next attempt probably reads the same broken bytes from the cache and fails the same way, so one bad response sticks for good.

I'll wrap only the NativeImage.read call. On any Exception I call cached.delete() and rethrow, so callers see the same failure they see today. Checking the bytes before writing them would mean duplicating the decode, and deleting on read failure covers both a fresh download and an old corrupt cache entry. The delete result can be ignored; if it fails, the situation is no worse than now. A test should show that bytes that cannot be decoded leave no cached file and that the exception still reaches the caller.